The ravager's fireball skill sometimes does no damage. If the fireball entity stops being valid on its own, for example because it exploded early or something else removed it, the skill's task just stops and no blast is applied, so players nearby take nothing. The fireball should always resolve its blast, at the last open position it reached if it vanished mid-flight. Once it has detonated, its tracking should end right away.

The per-tick task that moves the ravager's fireball first checks `fireball.isValid()`. When that check fails it cancels and returns. Detonation through `detonateFireball` happens in three places: when the next position is blocked (at `last`, so the blast is not inside a solid block), when a player, deviant entity or untagged mob targeting the ravager is nearby, and when `t` reaches 1.0. The old comment says removal is handled by the `isValid` check on the next run. That reliance is the problem. The invalid branch cannot tell an external removal from our own detonation, so it does nothing. A fireball that explodes or is removed by something else never deals its damage.

I'll make the invalid branch cancel and then call `resolveFireballBlast(last, damage, ravager)`, which applies the blast at the last tracked open position without touching the entity. For this to work, every path that detonates must also cancel the task right away. Otherwise the next tick would see the entity as invalid and resolve the blast a second time. So each `detonateFireball` call gets a `cancel()` after it, and I update the comment about the landing point to match. I still need to confirm that `resolveFireballBlast` exists with that signature and that `detonateFireball` uses it without cancelling the task itself. A test should cover two cases: an externally removed fireball damages once at its last position, and a normal detonation damages exactly once.